The Pangle and Network3 native ad loaders override `show` with one-letter parameter names: `c` for the activity, `b` for the ad container and `pos` for the scene string. That makes the loaders hard to read. The inline comments about what happens to "b" are cryptic. The names also probably differ from those the base `NativeAdBase.show` uses, which Kotlin flags and which breaks named-argument calls. Please give these overrides descriptive parameter names that line up with the base declaration. Ad loading, layout and close behaviour must stay exactly as they are.

Right now `PangleNativeLoader.show` takes `c: FragmentActivity`, `placement`, `code`, `b: ViewGroup` and `pos: String` and passes them straight to `super.show`. Inside the load callback it inflates `listitem_ad_large_pic_layout` from `c` with no parent and adds it to `b`. It registers `b` and the media frame as click views with `registerViewForInteraction`, wires the close icon to `b.removeAllViews()`, loads the icon with Glide only when `ExceptionUtils.isValidContext(c)` passes, and finally sets `b` visible. The comments talk about "b", so a reader has to map one letter back to "the ad container" every time. `Network3NativeLoader` has the same shape and the same names.

The cause is naming, nothing more. I want the names `activity`, `container` and `scenceType`. I'm deliberately keeping the odd spelling "scenceType" instead of correcting it, because I expect it to match the base `show` declaration. It's unclear why it's spelled that way, and I still need to confirm it in `NativeAdBase`. Matching the supertype names matters in Kotlin: an override with different parameter names gets a compiler warning, and named arguments resolve against the declared type. Any other loaders that subclass `NativeAdBase` also need a look so they all agree. The other option is to rename the base to the short names, but that goes in the wrong direction for readability and touches more code.

The rename has to be complete within each override. Every use of `c` becomes `activity`: the inflater, the validity check and `Glide.with`. Every use of `b` becomes `container`: `addView`, the click list, the interaction registration, the close listener, `onAdClosed` in Network3, and the final visibility. I'll update the comments the same way so "added to container" and "clears every child of container" read naturally. The early return when `sourceId` is empty stays after `super.show`, so no request is made and the container is left untouched. Nothing else should move.

Because behaviour shouldn't change, a test only needs to pin the existing contract. An empty `sourceId` leaves the container untouched. A successful load adds exactly one new child built from the large-pic layout. Closing removes all children, including ones present before the ad. The container becomes visible only after population. Compiling without the parameter-name mismatch warning for these overrides is the other thing to confirm.